The fields on the shared game object are named for things they do not hold, which makes the game code hard to read. Every shot, from the player, ordinary enemies or the boss, goes into `game.monsters`. Explosions and debris come from `game.items`. The enemy spawner is `game.skills`, the pickup manager is `game.effects`, and the result screen is reached through `game.boss`. Each field should be named for what it holds, so that code reads honestly and new work does not go to the wrong place. Gameplay must not change.

In this boss sprite, when `hitPoints` drops to zero and `dead` is not yet set, the code marks the boss dead and asks `game.items.spawnDebris(this)` for the wreckage. When the boss touches the player, and the player is neither `kind` 4 nor in `superMode`, it zeroes the player's health and calls `game.items.explode(player.posX, player.posY)`. Its firing routine switches on `game.currentLevel` and pushes three to six `createBullet` results into `game.monsters`. The code behaves correctly, but every one of those names misleads the reader. `items` is the explosion manager, and `monsters` is the shared bullet container.

The naming is confused across the whole game object, not only here. `Enemy.fireShots`, `PlayerCharacter.addAttack` and the `Bullet` hit code all write shots into `monsters` and explosions through `items`. The enemy spawner is reached as `skills`. Pickups are spawned, reset and resumed through `effects`. The result dialog hangs off `boss`. My plan is to rename the five fields to names that describe their contents: `bullets`, `explosions`, `enemies`, `items` and `dialog`. Then I update every use. The field declarations on the game class and its setup code probably need the same treatment, and I still need to check them.

I considered keeping the old fields and adding aliases, or renaming only the worst one. Either choice leaves two names for the same object, and readers keep hitting the wrong one. A clean rename in one pass is simpler, and the calling code is small enough for that. The renames also have to land together, because `items` moves from the explosion manager to the pickup manager.

That reuse of `items` is the risky part. A call site I miss would then point at the pickup manager instead of the explosion manager. If that class has no `explode` or `spawnDebris`, the build should fail loudly. If any method names overlap, the code could compile and quietly call the wrong object. So I have to find every old `game.items` use, including the two in this file, and turn it into `game.explosions` before anything is renamed to `items`. Only after that do I convert the old `game.effects` calls, such as `spawn`, `resume` and `reset`, to `game.items`. Comments also need updating: the `fireShots` javadoc, the `addAttack` javadoc, and the spawner note that says "effects resume".

Behaviour has to stay exactly the same. Boss shots still share one container with player and enemy shots, and the level switch keeps its offsets and sub-types. Level 1 fires three shots from `posX + 14, posY + 10`. Levels 2 and 3 fire four shots from `posX + 16` and `posX + 38` at `posY + height`. Level 4 fires six shots from `posX + 16` and `posX + 57`. The `!dead` guard still stops debris from being spawned a second time. Because this is a pure rename, I should not touch any of that logic.

The play tests reach into these objects by reflection, so they must move with the code. The shot list is read from the bullet container's `elements`, the pickup vector from the item manager's `items` field, and `waiting` and `enemies[i]` from the spawner. The tests should confirm that auto-fired shots appear in `game.bullets` and that collected pickups empty the item manager. They should also confirm that the spawner's wait stops and then resumes movement. A boss-level check would help too: on each level, firing adds the expected number of shots to the bullet container, and a boss killed by a shot spawns debris only once.